The activity component still has the points-detail screen and the SMS-code login screen commented out, but the router helpers refer to both by name. They should be declared in the component again, with each getting its presenter injected like the other screens. That way the names the router already uses resolve and the component stays in step with the routes.

Right now ActivityComponent has commented-out imports and `inject` methods for IntegralDetailActivity and LoginCodeActivity, next to live ones such as `inject(LoginActivity)`. RouterUtils.launchIntegralListDetail and RouterUtils.launchCode name these activities, so they need real types. I could drop the names from the router instead, but I would rather keep the existing routing surface and bring back the two `inject` declarations and their imports. Nothing in this version opens either screen, so each activity only has to exist as an abstract subclass of SunBaseActivity with the right presenter type. No layout is needed.

Other files have to change along with this. The two activity classes need to exist in their packages. DaggerActivityComponent needs matching `inject` overrides that set `mPresenter` through SunBaseActivity_MembersInjector: IntegralDetailActivity gets a new IntegralListPresenter, and LoginCodeActivity reuses LoginPresenter the way LoginActivity does. The remaining commented-out entries, such as JyListActivity and AuthActivity, stay as they are. A test should check that the component builds, and that injecting each of these activity types leaves a presenter of the expected class in `mPresenter`.